When a push notification for a new like arrives while the likes list is on screen and the user is scrolling, the list reloads underneath them. This can crash the app or leave the list incomplete. The list should keep working during the reload and end up showing every like across its pages.

The fragment handles a like push by resetting paging, clearing the presenter's list and fetching page one again. The adapter is never told that the data has gone. If the user scrolls before the answer comes back, the RecyclerView still believes it holds the old rows. Binding or the infinite-scroll logic then reads positions that no longer exist in dataList. So in both reload branches of the fragment I call notifyDataSetChanged right after clearList. In the first branch I guard it with a null check on the adapter, since the adapter may not be set yet there.

The row click in LikeListAdapter has a related weakness. While the data is being reset, getAdapterPosition can return RecyclerView.NO_POSITION, and dataList.get with that value would throw. I check for NO_POSITION before comparing the user id with SharedPrefHelper's id. I prefer this to caching the position at bind time, because a cached position can go stale after the reload. The test should lay out the list so only a few rows fit, fire the like push, scroll before the reload returns, and expect all rows to load, across two pages.